Report objects are being moved from the old ConnectionTarget type in com.dranetor to com.jalrolor.reports.reportdefinition.ReportObject. The internal stream list of report objects still accepts and returns only ConnectionTarget. That blocks callers migrating to ReportObject. The list should store, check and hand back ReportObject instead.

Today ReportObjectStreamList is a raw ArrayList subclass. Both add overloads reject anything that is not an instanceof ConnectionTarget, null included, by throwing IllegalArgumentException. getWrapper relies on that guard to cast get(index) to ConnectionTarget. Other code is being moved onto com.jalrolor.reports.reportdefinition.ReportObject. That includes the notification bindings, GridRequest, FormatCache, ObjectFormatParams, SectionFormatter2, ReportFieldFormat's owner and ContainerLayout's key check. So this list has to follow, or ReportObjects added to it would be refused.

I change the element type in three places: the guard in add(Object), the guard in add(int, Object), and the return type and cast in getWrapper. The invariant stays intact. I use the fully qualified name, as ReportFieldFormat does, rather than an import. The exception messages and the order of checks are unchanged, so the type is still checked before ArrayList validates the index. Callers of getWrapper probably need a look to confirm they now expect ReportObject. A test should show that a ReportObject is accepted by both overloads, that a ConnectionTarget-only object and null are rejected, and that getWrapper returns the stored ReportObject.